Across the activities and fragments, repositories are attached to the lifecycle with getLifecycle().a(...) and detached with getLifecycle().c(...). Some banner page listeners are built from ViewPager.i or ViewPager.i_2. These names are unclear and probably do not match the standard Lifecycle and ViewPager API. AboutActivity, and the other screens, should use addObserver, removeObserver and ViewPager.OnPageChangeListener, so the code is readable and builds against the real library.

Today AboutActivity registers myRepository, commonRepository and homeRepository in initData through getLifecycle().a(...). It unregisters the same three in onDestroy through getLifecycle().c(...), before super.onDestroy. The field comment tells maintainers to keep those two calls paired. From the pairing, a is clearly the add-observer call and c the remove-observer call. The single letters hide that, and they are probably not methods the androidx or support Lifecycle class exposes under those names. So I rename the calls to addObserver and removeObserver. I keep the three repositories, their order and their position relative to EventBusUtils.register/unregister and super.onDestroy exactly as they are, and I change only the names. The comment must now name addObserver and removeObserver too, or it points at methods that no longer appear in the code.

The same pattern repeats in ZpnlActivity, TxBindPhoneActivity, GjscFragment, ServiceFragment, GuidTaskActivity, PayPhoneActivity, TaskListFragment and BankListActivity, some with "paired with" comments. The anonymous banner listeners in ZpnlActivity and GjscFragment also need ViewPager.OnPageChangeListener in place of i_2 and i. Other files probably carry the same calls and still need a look. A check should pin down that every repository passed to addObserver in initData is passed to removeObserver in onDestroy, and that the project compiles against the real Lifecycle API.